The HTTP request classes in the shell framework build on a base request, a response type and a callback interface whose names are single letters (f, g, h). Their overridden methods are also single letters: a for both the success and the failure hooks, d for the URL builder, and b and a for the shared parameter and base-URL helpers. Anyone reading or adding a request class cannot tell which hook does what, and the two a overloads are easy to confuse. The framework types and their members should have descriptive names across every request class, with no change in behaviour.

Today the assist-menu request class extends f and holds an h callback. It overrides a(int, SafeJsonObject) for the success path and a(int, String) for the failure path. Each one builds a MenuInfoResponse, fills it through a matching a overload, and hands it to callback.a if the callback is not null. Its d() builds the query string. It appends the common parameters from b(platform, extraParams) inside a try, returns an empty string if that throws, and then prefixes the result with a() and "?". The sibling requests CertificationRequest, JudgeTimingRequest and WxScanCodeRequest follow the same pattern. WxScanCodeRequest also sets a field named e_3 to true. None of these names says what it does.

I want to rename these at the framework level and have every subclass follow. The base request becomes BaseRequest, the response type becomes BaseResponse, and the callback becomes ResponseCallback. The overrides become onResult, onFailure and getRequestUrl. The helpers become buildParams and getFullUrl. The response fillers become setResult and setError, and the callback method becomes onResponse. WxScanCodeRequest's e_3 flag becomes sendDeviceInfo. That name is my reading of what the flag does, so I should confirm it against how the base class uses it. I'm renaming rather than adding wrapper methods with better names on top of the letters. Wrappers would leave two names for every hook, and subclasses could override the wrong one.

All of this is a rename, so behaviour must not change. The order of the query string stays the same. The empty-string return when buildParams throws stays, along with the YSDK_DOCTOR log. The null-callback checks stay, so a missing callback still drops the response silently. Other details also stay as they are: which classes print stack traces, CertificationRequest starting its query with "&", and JudgeTimingRequest putting "?" in its builder. Splitting the two a overloads into onResult and onFailure removes the chance of calling the wrong one. Overload resolution by argument type used to decide which hook ran, and now the name does. The Javadoc and inline comments that mention a() or b need updating so they name the new methods.

Beyond the files I'm touching, other classes that extend these framework types, and the call sites that implement the callback, probably need the same renames. I'll search for every subclass and implementer so none of them keeps overriding a method that no longer exists. With @Override in place, the compiler should flag any I miss. A test should pin down a few things for each request type. The URL from getRequestUrl should match exactly what d() produced for the same inputs. onResult should call setResult and onFailure should call setError, and both should reach onResponse. A null callback should be tolerated, and a throwing buildParams should give an empty URL.